The import dialog breaks in several ways. The state enum it counts with has been renamed to ItemState, so the status line no longer compiles. Building the status message can throw when the combined text is shorter than two characters. If the packed string data is empty, filling the string table fails or leaves null entries. Closing or cancelling the dialog still notifies the owner directly, which the owner no longer expects. The dialog should build and show its status without exceptions, and close or cancel cleanly.

The static initialiser walks a packed blob in fixed-size chunks, 24 characters in the first pass and 25 in the second, and stores each decoded chunk in the strings table. Both loops are unconditional `while (true)` loops that rely on an exit inside the body. An empty blob makes `substring` fail before any exit is reached. I want each loop to run only when `blobLength > 0`. I also want to fill the table with empty strings first, so any slot that never gets written reads as "" rather than null. I won't touch the chunk handling itself.

In the status update, the per-state counts are indexed through `DocumentState`. That enum is now `ItemState` elsewhere, so I switch the three lookups for NEW, OUTDATED and DELETED to it. The message strips its trailing two-character separator with `length() - 2`. That goes negative when all three parts are empty or shorter than expected, so I clamp the end index with `Math.max(0, …)`. The zero-total case still shows STRINGS[67] before reaching this code.

`close()` and `cancel()` currently call `owner.onDialogHidden()`. The owner is probably notified another way now, perhaps through a window or visibility listener, or the method may have been removed. I drop both calls, but I need to confirm that something else still informs the owner, or hiding the dialog will go unnoticed. `cancel()` still resets the import manager first.

Tests should cover three things. The status text when only deletions are counted. The status text when every count is zero. And that cancel resets the manager and hides the dialog without touching the owner.